Flows are kept with a flow layer, but a preset's root does not hold them. A preset that stores flows on its root has no place to keep them. A module on that preset has a touch event that triggers a flow by its id, and that touch cannot find or run the flow. Preset roots should keep the flows saved with them and list their names. A touch that triggers one of those flows by id should run it, so that the flow's last action writes its global. Authors can then attach flows to a whole preset and not only to a nested layer.

Right now RootLayerModule extends GlobalsLayerModule. It can hold globals but has none of the flow handling that FlowsLayerModule provides. The existing test in this class checks a flow runner on its own: it reaches READY, executes to "10", returns to IDLE and leaves g reading "10". Nothing checks that a preset root keeps the flows in its "internal_flows" or that a touch event can reach them. The simplest fix is to move RootLayerModule one level down the chain so it extends FlowsLayerModule. It then inherits the flow storage, flowNames and flow triggering without copying that logic into the root. I would rather change the base class than add a second flow holder to the root. This probably assumes FlowsLayerModule itself extends GlobalsLayerModule, and I need to confirm that so the root keeps its globals API.

Other places need a look too. I need to check that RootLayerModule's serialization and any overrides still work with the new parent. I also need to check that code which casts the root or inspects its class is still happy.

The test should build a preset from JSON with a version 13 preset_info. The root holds a TEXT global "g" with value "a", a ShapeModule "button" whose SINGLE_TAP triggers flow "f1", and flow f1 with two actions, "$2+3$" and then "$#last * 2$" written to g. First it asserts that flowNames maps f1 to Flow001. Then it executes the button's first touch event. The flow runs in the background, so the test polls for up to about ten seconds. Each pass idles the main looper with ShadowLooper and sleeps briefly, and the loop ends when g reads "10". Last, it asserts g equals "10".